When adding or removing a place favourite, the app reports success even when the request never reached the server. The fetch comes back with a network-error marker instead of throwing, and the UI still treats the favourite as saved or deleted. The UI should only update when the request actually went through.

In PlaceDetailHandler2, the add-favourite and delete-favourite branches call HttpUtil.fetchText and then always build a Bundle with favguid and userguid and send the 50660 or 50750 reply. The result in respFromServer is never examined. The only failure path is an exception. fetchText can return the string "NETWORKERROR" instead of throwing, so a failed connection looks exactly like success.

The fix is to compare respFromServer with "NETWORKERROR" right after the call and break out before the reply is built. That way no message goes back and the UI keeps its previous state. I match on that one marker rather than parsing the server reply, because the server's normal output was never relied on. The favGuid is made on the client. The same check is needed in the other favourite handlers and in the async tasks' onPostExecute, so every path behaves the same. I also update the nearby comments. A test should stub fetchText to return "NETWORKERROR" and assert that no 50660 or 50750 is sent, and that normal replies still produce them.